Many screens give the same generic control its own per-screen word, such as a separate "previous" for gift months, report periods and the tutorial. Translators have to handle the same word many times over, and copies drift apart. Each shared action should have one common word that every screen and test uses.

The gift-month row in the home screen test reads its Previous arrow by R.string.gift_month_previous_word. Report screens use report_period_previous_word for the same meaning, and the tutorial uses user_tutorial_previous_word. The same holds for close, delete, edit, settings, back and open, each duplicated under a feature prefix. The cause is that every feature defined its own copy of a generic label. The fix is to keep one resource per action, like previous_word, next_word, close_word and settings_word, and point the layouts or content descriptions at it. Keeping the old names as aliases would leave the duplication in place, so I am replacing them.

Besides the strings file, the layouts or code that set these words probably need a look so they use the shared names. Each test that looks an arrow up by its word has to switch too, the gift-month one included. After the switch, the test should still find the arrow left of the month through the shared previous_word. Clicking child 0 should still bring back the earlier month's gift (Drum) with a total of 1. That shows the label change left the behaviour alone.